The pocket-money insert screen is hard to read because its local variables have meaningless names. A BigDecimal called temp1 holds the time gap used to count back-filled entries. Several unrelated locals, some Calendars and some ContentValues, are all called temp. Anyone checking how many allowance entries are back-filled, or which columns are written, has to trace each temp back to its declaration. I want every such local to have a name that says what it holds. The screen must behave exactly as it does now: the same entry counts and the same inserted rows.

The activity computes how many pocket-money entries to back-fill, then writes them. For the daily and weekly cases it subtracts settingTime's milliseconds from currentTime's. It keeps that difference in a method-level BigDecimal named temp1, which starts at zero. If the difference is zero or negative, entryCount is 0. Otherwise the difference is divided by one day or by 604800000 ms, with rounding mode 0, which the comment says is ROUND_UP. The monthly branch builds a Calendar named temp, set to today's date at the pocket hour and minute, and compares it with today. The weekly branch uses another Calendar named temp to walk from the 1st to the first matching weekday while counting days. The two insert paths each build a ContentValues named temp for the IN_OUT row and the POCKET row.

Nothing is broken in the logic. The trouble is that the same name stands for two different types in different blocks. temp1 also says nothing about what it holds, which is milliseconds elapsed since the first pay time. I'll rename by meaning. temp1 becomes elapsedMillis. The monthly Calendar becomes payTime. The weekday-walking Calendar becomes firstWeekday, since it ends on the first day of the month with the wanted DAY_OF_WEEK. Both ContentValues become values, matching how the pocket receiver's row values will be named.

I considered pulling the shared "elapsed millis divided by a period, rounded up" step into a helper, because the daily and weekly branches repeat it almost exactly. I'm leaving that for now. The goal is readability with zero behavior risk, and a helper would change the structure of code whose rounding and zero-check behavior the comments describe carefully. A pure rename is easy to check by eye. The existing comments about ROUND_UP and the 604800000 ms week stay as they are and now refer to a variable whose name matches them.

The main hazard in a rename like this is collision or shadowing. Other locals sit close to the temps, including today, currentTime, settingTime, settingDate, counter, and an int currentDate inside the IN_OUT insert path. I have to make sure none of the new names already exists in an enclosing or sibling scope. In particular, values must not clash with anything in insertEntries. The Calendar temps live in separate branch blocks, so giving them different names is harmless. elapsedMillis stays declared once at method level, as temp1 was, because both the daily and weekly branches assign it. Every use of each renamed variable has to move with it, including the loop bound through getActualMaximum, the add call and both database.insert calls.

The same naming habit appears in the receiver that adds the daily pocket row, with temp1, temp2 and temp, and in the repeat adapter's misspelled covertView parameter. I'll clean those up in the same pass so the naming stays consistent across the feature. Those changes are also renames only.

A test should confirm that nothing observable changed. For the daily count, the comments give these cases: the pocket time is 09:00 and the first entry is on the 1st. On the 3rd at 10:00, three entries are expected. On the 3rd at 08:00, two are expected. For the weekly count, with a first Monday on the 2nd, today Monday the 16th at 10:00 and a 09:00 pocket time, three entries are expected. A zero or negative gap must still give no entries. The IN_OUT and POCKET rows must carry the same keys and values as before, including the category 용돈, the 0-based month and the pocketid taken from the new POCKET row id.